The tests in DatabaseServiceTest still carry phase labels ("P6", "P7") in their class Javadoc and in method names such as p6_localSave_… and p7_pageRequest_…. These labels mean nothing to anyone reading the tests now, and they make the names longer and harder to scan in test reports. I want the labels gone from the names and the class description, so each test name says only the behaviour it checks. The tests' behaviour should stay as it is.

The class comment calls the offline database "P6" and the viewer's data bridge "P7". The test methods carry matching prefixes: p6_localSave_marksPagesForSyncUntilTheServerSaveIsDone, p6_unknownFileOrMemo_answersEmpty and p7_pageRequest_answersTheZipOfItsTenPageGroupWithTheDrawings. The rest of each name already describes the behaviour, so the prefix is only noise. I will drop the "p6_" and "p7_" prefixes and the parenthesised labels in the Javadoc. The rest of each name stays the same, so test reports still point at the same scenarios.

I am leaving the fixture strings such as "P6FILE" and "P7FILE" alone. They are just test data identifiers passed to storeDownloadedFile and db(), and renaming them adds risk for no readability gain. Other test files in the project probably use the same prefix scheme, so I should check them and treat them the same way if they do. Nothing refers to these methods by name except perhaps build or CI filters, which still need a look. No new test is needed, since none of the assertions change. Afterwards I will run the suite once to confirm every test still runs and passes under its new name.